The remember-or-create checks across our compose screens compare against an empty-slot sentinel that is reached only through an unclear name, Q.k_2.a. Anyone reading these checks has to guess that it means "nothing stored yet." The checks should refer to that sentinel by a clear, descriptive name everywhere, with behaviour left exactly as it is.

In ComposableSlot, two remember blocks decide whether to build a fresh object. The first builds a TextStateUpdater when mutableState changed. The second builds a ScheduleRemoveAction when the restorer or blockSchedule changed. Each block also builds when the remembered value equals Q.k_2.a, the marker for an empty slot. Even the explanatory comment repeats that name, so it reads as noise. The same comparison recurs in PickerDismissContent, DeviceScreenContent, SettingsScreen, InputField, DeviceListContent, SettingsContentLambda, OptionRows and DeviceDetailContent. Some hold it in a local, such as empty or emptyMarker.

I want every such site to point at one readable constant, runtime.ComposerConstants.EMPTY, and I'll update the comment to match. Adding a helper such as isEmpty(obj) would change the shape of each call site, so I'm doing a plain reference swap. It has to be a single sweep. A site left on the old name would still work but would undo the point. The constant must be the very same object instance, because these are identity comparisons (==). A test should check that a first composition creates each handler and that a recomposition with unchanged keys reuses it.